The security tests carry a separate test that signs in, adds a trailer through the change-vehicle screen, waits for the workflow, and then checks that the assignment-changed broadcast goes only to the app's own package. That test repeats the setup of the existing assignment test and makes the suite slower and noisier. The broadcast check should be folded into the existing test, so the same coverage runs once and the suite stays lean.

The standalone test assignmentChangeIsBroadcastToTheAppAlone does its own sign-in. It opens ChangeVehicleActivity through SecurityHelper.startChangeVehicle, picks "Trailer 201", saves, and waits until the assignment model holds one trailer. Only then does it scan Robolectric's recorded broadcast intents. The test just above it already reaches the same state: it asserts that the assignment's primary vehicle is "veh-101" and that the trailer list is "veh-201". So the separate test adds nothing except its final loop, and that loop can run right after those assertions.

I'm moving the loop there, just before the next change-vehicle step starts. It walks shadowOf(app()).getBroadcastIntents() and skips any intent whose action is not SecurityHelper.ACTION_ASSIGNMENT_CHANGED. For the ones that match, it asserts the package equals app().getPackageName() and counts them. It then requires the count to be greater than zero, so a missing broadcast still fails and the test is not passing on nothing. I considered checking again after the second change, where Truck 102's tag is scanned. I don't need to: the broadcast intents are probably recorded for the whole test, so a single check covers the first change. The old test is removed completely. Intent and the shadowOf import are still used by the moved loop, and the imports for assertTrue and assertEquals stay. No other files are involved.